The XML parser that StikoManager.init opens on the stikokalender resource is never closed, and the same goes for the other manager classes that load XML resources at startup. Each init call therefore leaves a resource parser open. Every init should release its parser after loading, including when parsing stops early on an error.

Right now init declares the result of resources.getXml as a plain XmlPullParser. That type has no close method, so after the parse loop and its silent catch the parser is simply dropped. What getXml actually returns is an XmlResourceParser, which must be closed to free the underlying resource block. I'll declare the variable as XmlResourceParser, import it, and call close once the try/catch is done. The catch swallows every Exception, so control always reaches that point. That's why I'm not reaching for a finally block or try-with-resources. Keeping the change minimal also keeps the file in the same style as the others. The partial-calendar behaviour on error stays as it is.

The same leak exists in PointItManager, InoculationManager, TravelTipsManager and CountryManager, so each of those gets the identical treatment. While I'm in CountryManager, the download's buffered input stream also needs closing. The file read there should also collect raw bytes and decode them once at the end, so multi-byte characters that cross a 1024-byte read stay whole. A test should pin down that a favourite page with two-byte letters spanning byte 1024 comes back unchanged.